The test session helper only knows the seeded class teacher and the two parents, so the seed's course teacher, 13800000004 at 和平里校区, has no way in. Tests for her early-education schedule, roster and booking need to log in as her through the teacher entrance of the log-in screen, just as a real user would.

Session.logIn picks the log-in entrance from the phone number. It uses R.id.tv_teacher_login only when the phone equals TEACHER and falls back to the parent entrance for everyone else. It picks the campus index as 1 for OTHER_PARENT and 0 otherwise. A course teacher passed in today would go through the parent entrance, which is probably the wrong role, so her early-education function (opening MorningTeacherActivity from the function tab when teacher_status is "1") could never be reached from a test.

I'll add a COURSE_TEACHER constant for 13800000004 next to the others. The entrance check will treat it like TEACHER. The campus logic needs no change, because she is at 和平里校区 and index 0 already covers that. I'll also update the class comment that lists the seed's users. A test should log in as COURSE_TEACHER, tap the function tab, and confirm that MorningTeacherActivity opens. It should also confirm that TEACHER still gets the regular function tab.